The sell screen, the goods-manage screen and the sell-list presenter look up every view id, layout, colour, string and drawable through the `AppResources` holder in `com.allara.latte.ec` instead of the project's standard `R` class. That is a second catalogue of resource ids, and it has to be kept in step with the real resources by hand. Any new id or layout needs a matching entry there first. These classes, and their Butter Knife bindings, should refer to the project's resources directly, with no change to how the screens look or behave.

Right now `SellDelegate` imports `com.allara.latte.ec.AppResources` and reaches every resource through nested groups. View ids come from `ViewIds`, colours from `ColorIds`, strings from `StringRes`, drawables from `DrawableIds` and layouts from `LayoutIds`. These references cover the `@BindView`, `@BindViews` and `@OnClick` annotations, the `findViewById` calls in `initFilterView`, `initBrandFilter` and `initOriginFilter`, and `getLayoutId`. They also cover the sort-arrow images, the tab colours and divider, the toast and dialog button strings, and the two `createFiltrateHolder` inflations. `GoodsManageDelegate`, `SellGoodsPresenter` and `SellDelegate_ViewBinding` use the same indirection. Every resource access in this feature therefore depends on a hand-kept mirror of `R`.

The fix is to point each reference at `com.allara.latte.ec.R` and drop the `AppResources` import. The groups map one to one: `ViewIds` becomes `R.id`, `ColorIds` becomes `R.color`, `StringRes` becomes `R.string`, `DrawableIds` becomes `R.drawable` and `LayoutIds` becomes `R.layout`. I could keep `AppResources` and just fill in whatever entries are missing, but that keeps the sync burden the request wants gone. Routing everything through `R` leaves a single source of truth. I am not deleting `AppResources` here. Other files may still use it, so whether it can go later needs a look.

Butter Knife annotations take their ids as compile-time constants. The annotation sites in `SellDelegate`, `GoodsManageDelegate` and `SellGoodsPresenter` therefore only compile if `R.id` fields are constant in this module. I believe they are, but I will confirm it when I build. The binding class `SellDelegate_ViewBinding` passes the same ids to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. It has to switch in the same pass, or it will look up different ids from the annotated fields. The other files in the feature that still use `AppResources` need the same treatment, or the import becomes dangling wherever the holder is gone.

A few spots need care. Several inflate calls are wrapped across lines, as in `AppResources.LayoutIds` followed by `.sell_filtrate_dialog_comtent_view` on the next line, and the sort-arrow ternaries split `DrawableIds` from `.ic_sell_tab_arrows_up` the same way. A plain one-line search could miss these, leaving half-converted expressions behind.

Some behaviour depends on lookup scope and dispatch, not on where the names come from. Brand and origin share `brand_tags_rv` and `tag_title`, so those lookups must stay scoped to their own `brand_ll` and `origin_ll` views. `price_ll` is both a click target in `onViewClicked` and a lookup inside the filter dialog content, and both must resolve to the same `R.id.price_ll`. The click handler compares `view.getId()` against each id and sends anything unmatched, meaning `filter_ll`, to the filter dialog. That comparison only stays correct if the annotation and the comparisons use identical ids.

For verification, inflating `delegate_sell` and binding `SellDelegate` should succeed with every required view found. Each clickable id should route to its branch: search opens `CommonSearchDelegate`, `goods_manage` opens `GoodsManageDelegate`, `classify_ll` opens the second-classify dialog or shows a prompt, sales and price sort, and `filter_ll` opens the filter. The filter dialog should show the brand and origin titles from `dialog_goods_brand` and `dialog_goods_origin`, each with its own recycler. The reset and complete labels, the price prompt toast and the no-second-classify toast should show the expected strings. Tab colours and sort arrows should look as they did before. A similar smoke check on the goods-manage screen and the sell-list item inflation covers the other classes.